The order list screen's handler, pull-to-refresh callback and the three row click listeners (product image, order info, share) live in separate classes with names like OrderFragment$1 and OrderFragment$MyListAdapter$3. Their fields are named this$0 and val$id. Nothing in these names says what each class does, and the numbering does not follow the order of use, so the code is hard to read and easy to mix up. I want each helper to have a name that says its role, with plain field names, and no change in behaviour.

OrderFragment builds a Handler from OrderFragment$1 and sets OrderFragment$2 as the list's refresh listener. For each row, getView attaches OrderFragment$MyListAdapter$1 to the product image, $3 to the info block and $2 to the share button. The suffix numbers tell a reader nothing, and the info listener being $3 while the share listener is $2 makes the mix-up worse. Inside these classes the fields are this$0, this$1 and val$id, which read like compiler internals, not like code anyone wrote.

I'll give each class a name for its role: OrderListHandler, OrderListRefreshListener, OrderListImageClickListener, OrderListInfoClickListener and OrderListShareClickListener. Their fields become fragment, adapter, id and so on. I could fold them back into anonymous or inner classes. But they are top-level classes that reach the fragment through the access$ helpers, and a test builds the refresh listener directly, so folding them in would be a bigger structural change. Renaming keeps every constructor signature and argument order as it is. That matters most for the share listener, whose six values are passed in the same order as shareOrder. The handler keeps its HandlerLeak suppression, and I'll update the comment above it to use the new class name. MainActivity uses the same numbered-helper pattern, so I'm renaming its helpers in the same pass for consistency.

Besides OrderFragment's own call sites, OrderScreensTest constructs the refresh listener by name, so it needs the new name. That test should keep showing that pulling from the end loads the next page, reaching 12 rows, and that pulling from the start goes back to the first page with 10 rows. That is the check that the rename left behaviour unchanged.